Several headless UI tests, the title-screen coin test among them, each spell out the same preference list and the same wait for the ready screen. Each should start on the title screen through the existing shared helper, so the setup lives in one place and the tests stay short.

Right now the title-screen test calls start with isFirstPlay false, currentLevel and unlockedLevel 3, and lastDailyBonusZero set to today via DateTimeTool, then waits for the ready screen. That is what startAtTitle already does, so I replace it with startAtTitle(3) and drop the DateTimeTool import. The helper also sets level5Guide, level15Guide and level35Guide, all false at level 3. The old test never set them, and I expect false is their default, but I should check. The coin label still has to read "90".

The same setup is repeated in the exit, settings, shop and daily tests, so I switch those too. DailyChallengeTest used to mark the level-5 and level-15 guides done by hand, so it needs startAtTitle(16) to keep them done. DailyBonusTest needs the bonus unclaimed, so it passes lastDailyBonusZero 0L as an extra pair. That only works if start lets later pairs override earlier ones, which the helper's comment should say and I should confirm. I also tidy the helper: import Arrays and DateTimeTool instead of fully qualified names, and size the merged array from the base list rather than the literal 14.